When the sports competition page is parsed, its blocks list can contain null entries, and those nulls reach the model. The page model should receive only real blocks. Consumers, such as the lane mapping, should not have to deal with null holes, and the page should still fail clearly when the blocks field is missing altogether.

Today SportsCompetitionResponseAdapter reads blocks as a list whose entries may be null. If the key never shows up, it falls back to pb.f_2.a(reader, "blocks"). The list then goes straight into OnSportsCompetitionPage, nulls included. The element type is also declared as LandingPageQuery.Block, but the page's blocks are Block1, the type the lane mapper takes. I'm aligning that and settling null handling at the parse boundary.

I'll keep the missing-field fallback as it is, so an absent list still goes through pb.f_2.a, and then apply filterNotNull to the result. That keeps order and drops only the null entries. An empty list stays empty. The other block adapters get the same treatment so they all behave alike. The mapper's own filterNotNull can probably go once OnSportsCompetitionPage takes a non-null element type, but that needs a look. A test should check that a blocks array mixing null and real entries yields only the real ones, in order, and that a missing blocks key still goes through the pb.f_2.a fallback.